Several tests in OrderingTest begin the same way. Each opens a branch's home screen, taps the entry that starts the guided order, and takes the first category grid it opens. The only thing that changes between them is the branch name. Those three lines are copied into every such test, which hides what the tests are really about. It also means that a change to how the guided order starts has to be made in several places. I want this entry step written once and reused, so each test reads as "start a guided order at this branch" and then goes on to what it checks.

At present four tests repeat one sequence. They call AppFlow.home with a branch name (either "Delmas" or "Pétion-Ville"), then AppFlow.click on the home activity with Language.sText, then AppFlow.next to get the CategoryViewActivity holding the meat grid. The tests are guidedOrderGoesFromMeatToSideToDrinkToCheckout, aGridProductThatTheMenuLacksIsNotAvailable, productPageEnforcesRequiredOptionsAndTheQuantityFloor and aClosedBranchRefusesTheOrder. None of them uses the MainActivity afterward. They only keep the grid activity. So the home reference is just scaffolding, and the branch name is the only real input.

The class already has a small static helper, productPage, which wraps AppFlow.next and waits for options to load. I'll follow that style and add a package-private static helper next to it. It takes the branch name, runs the three steps and returns the CategoryViewActivity. It declares throws Exception just like productPage, because the AppFlow calls throw. I'll give it a short doc comment saying it returns the first grid of the guided order from the branch's home. I'll keep it in this test class rather than moving it into AppFlow. It describes one specific path through the UI that these ordering tests care about. AppFlow seems to hold the more general navigation primitives, though I'd want to look at it before saying so for certain.

The behaviour must not change. The same calls run in the same order, and each test still names its variable meats and uses it as before. That includes checking shadowOf(meats).getNextStartedActivity(), tapping rows on meats.gridView, and setting sandwichRadioButton. In aClosedBranchRefusesTheOrder the AppFlow.stub call comes after navigation. It stays after the helper call, so the stub still only affects what happens once the grid is open. Other tests in this class that get to a grid another way, such as through the menu, don't follow this sequence, so I'll leave them alone.

No new test is needed. This is a refactor of test code, and it will be confirmed by the four existing tests still passing with the same assertions. In particular the unavailable-product dialog text and the required-options checks on poulet need to behave exactly as they did.